ObjectMap fails when a key's hashCode() is negative. The bucket index then comes out negative, so put, remove and enumeration can throw an out-of-bounds error or look in the wrong place. Separately, remove lowers the entry count even when the key is missing, which corrupts the size. Every key should work, and the count should stay accurate.

Today put, remove and nextElement all compute the bucket as key.hashCode() % capacity. In Java, % takes the sign of the dividend, so a negative hash gives a negative n. Indexing buckets[n] or values[n] with that value throws. So any key whose hash is negative, which is common for strings and identity hashes, breaks the map. My fix is to mask the sign bit with & 0x7fffffff before the modulo. I prefer this to Math.abs because Math.abs(Integer.MIN_VALUE) is still negative. The index computation has to be identical at all three sites, or a key stored by put would not be found later.

In remove, count-- currently runs after the if/else, so it also runs on the "remove ERROR" branch where nothing was removed. I am moving it into the success branch next to the removeAt calls. Tests should cover two things: keys with negative hashes, including Integer.MIN_VALUE, round-tripping through put, enumeration and remove; and removing an absent key, which should leave count unchanged.